The player's event queue is filled from other threads, such as the UI thread, while the render thread drains it on each frame. Under load, events can be lost, run twice or crash the render loop. Every queued event must run exactly once, whichever thread queued it.

Today `GLPlayerView.events` is a plain `ArrayList<PanoEvent>`. Other threads call `events.add` while the GL thread works through the list each frame. `ArrayList` has no synchronization, so a concurrent add and remove can corrupt its size or backing array. That can drop an event, repeat one, or throw. I plan to wrap the list with `Collections.synchronizedList` and declare the field as `List<PanoEvent>`. A `ConcurrentLinkedQueue` would fit a queue better, but callers reach this public field through the `List` API. Keeping `List` leaves them compiling, apart from any caller that relies on the `ArrayList` type, which I still need to check. The per-frame drain also needs a look. If it iterates the list, or reads it and then removes from it in separate calls, those steps must run while holding the list's lock. Otherwise events can still be missed or run twice.

The test should start a thread that queues 50000 events, yielding between adds, while the test thread keeps drawing frames until that thread finishes. It then draws one more frame to drain what is left. It must assert that the counter equals 50000 exactly, so a lost event and a doubled event both make it fail.